When a TikTok share link that resolves to a photo post is pasted into the video downloader, nothing tells the user why no preview appears. The user should get a "Not support" toast, the same way the screen's own messages show, and no video should preview.

BaseFragment binds a view model through ViewModelProvider, and BaseViewModel apparently already carries a `message` stream. As far as this base class goes, nothing observes it, though subclasses still need a look. So whatever the view model posts, such as "Not support" for a photo short link, is probably dropped silently, while errors the fragment raises itself do reach the user as toasts. Rather than have each fragment, such as DownloadFragment, subscribe on its own, I will observe `viewModel.message` once in BaseFragment's onViewCreated and pass each value to the existing `toast` helper. That gives every screen the same behaviour. Using viewLifecycleOwner rather than the fragment itself keeps the observer from piling up when the view is recreated. I also need to call super first.

The test should stand up a local redirect from a photo short link to a /photo/ path. It should paste that link, wait for the latest toast to equal "Not support", and assert that vvInstagram has no video URI. I also need to check that no subclass already observes `message`, or it would show each message twice.